Dragging onto the editor misbehaves in several ways. After a node drag enters the view and leaves again without dropping, a later edge drag is still routed to the node handling instead of the edge handling. The edge preview, when there is no item tool, also fails outright if the view has no hit tester. Finally, dropping a node group ends up with the wrong figure as the node. Each new drag should be handled by the handler for its own data, the edge preview should work with or without a hit tester, and a dropped node should be a group centred on the drop point.

The Multiplexer in DropSupport picks a listener in dragEnter. If activeListener is null, it looks one up from the event's flavors. A preset activeListener skips that lookup. dragExit forwards to the current listener but never clears it, and its comment says this is on purpose, so re-entering keeps the same listener. That is right for a preset listener. It is wrong for one found by flavor: a node drag that enters and then exits leaves the node listener in activeListener, and the next edge drag's dragEnter sees a non-null value and never looks up the edge listener. The Multiplexer cannot tell the two cases apart after the fact, so in dragEnter I will note whether the lookup ran (activeListener was null on entry), and in dragExit I will clear activeListener only in that case. Clearing it always would break the preset behaviour the comment promises. Both comments then need updating to say that a looked-up listener is reset on exit.

In the edge preview path with no ItemTool, the code calls editor.getHitTester().hitTest(x, y, 1, true) directly. If setHitTester(null) has been called, that throws instead of previewing. Rather than add a null check inline, I will route the lookup through the hitTest(editor, x, y, true) helper in DropSupport, which probably falls back to finding the node under the point when there is no hit tester. I still need to check that it also uses mode 1 when a tester is present, so existing behaviour holds. The comment there should mention the fallback.

Separately, the node-creation path ends with graph.createNode(figure) where it should pass node, so the created node is built from the wrong object. Switching to node should make the dropped figure the group itself. The dropNode test asserting an ItemGroup whose source sits at the drop point no longer fits. It should instead find the dropped figure, assert it is a Group, and check that its own centre is at 70, 40.

For the edge preview test, I want one sequence that pins down both bugs. First, a node-flavored dragEnter followed by dragExit. Then an edge dragEnter over the node at 50, 50, where the layer bounds must contain the node. Then a dragOver at 300, 300, where the layer must be empty. Finally, with the hit tester set to null, a dragOver back at the node, where the layer must contain it again. Without the exit reset, the edge steps would go to the node listener. Without the fallback, the last step throws.